When a save finishes, the popup's Share and Home buttons only close the popup. Share should open the system share sheet with the image that was just saved. Home should open the home screen and close the current tool. Users expect these buttons to do what their labels say.

Today most tappable parts of the finish dialog, including hintText, footerView, previewImage and maskImage, call only onCloseClick. closeButton has no listener at all. So nothing reaches the share or home paths. The binding names here are unclear and do not match the buttons' roles. The callbacks are also crossed: as BaseToolActivity passes them in, onShareClick goes home and onSaveClick shares. I could rename or rewire things in BaseToolActivity, but that probably touches every tool. Instead I'll keep the fix in the dialog. hintText and maskImage will call onShareClick, closeButton will call onSaveClick, and a comment will explain the crossing so nobody "fixes" it back.

The close-on-tap binding for tabContainer moves to toolPanel. I still need to confirm that the layout binding actually exposes toolPanel. footerView, previewImage and the other close taps stay as they are. The test should find the single SaveFinishDialogFragment and clear any pending started activities. Clicking R.id.tvShare should start an ACTION_CHOOSER intent whose inner EXTRA_STREAM is the saved image's Uri. Clicking R.id.btnHome should start HomeComposeActivity and leave the tool activity finishing.